In the smart-reply record list, a failed audio playback leaves the row looking as if it is still playing, and other rows stay marked "playing" too. Recycled rows can also keep a stale click handler from an earlier item. After a failure the list should show nothing playing, and each row should respond to taps only when its own item supports it.

Inside `onBindViewHolder`, `holder.itemView` gets a click listener that opens a dialog only when a certain condition holds. When the condition is false, nothing is set. Since RecyclerView reuses holders, a row bound in that state can keep the listener from whatever item used that view before, and tapping it opens a dialog for the wrong data. I'll add an else branch that clears the listener with `setOnClickListener(null)`, so every bind leaves the listener in a defined state.

In the playback method, the catch block only prints the stack trace and shows the "播放音频失败" toast. `currentlyPlayingPosition` probably already points at the new row by then, so the UI still shows that row as playing. In the catch I'll save the position, reset it to `RecyclerView.NO_POSITION`, and call `notifyItemChanged` on the saved position if it was valid, so that row rebinds as idle. The other record adapters get the same handling with -1. A test should check that after a playback exception no row shows the stop button, and that a recycled non-clickable row opens no dialog when tapped.